The settings screen does not build. It reads and writes a tab index that TabActivity does not have, because TabActivity keeps it as `selectedTabIndex`. Its open-source licences dialog is built with single-letter builder calls that are unclear. Settings should compile, show the licences dialog, and return the user to the tab they left.

`UserSettingPresenter` stores `TabActivity.currentTabIndex` when it is constructed and writes it back in `onPause`. `TabActivity` uses `selectedTabIndex` instead: its page-change listener sets it, and `onResume` reapplies it to the pager. I will point both uses at `selectedTabIndex` rather than add a `currentTabIndex` alias to `TabActivity`, which would leave two names for one piece of state. `UserInitPresenter` resets the same index to 0 after setup, so it needs the same rename. Restoring in `onPause` means whatever tab was saved at construction wins over any change made while settings is open. That is the intent, since leaving settings reopens a fresh tab screen.

`showLicenses` chains `a(R.raw.notices).a(false).b(true).c(true).a()`, whose meaning is unclear. I will use the builder's named methods: `setNotices`, `setShowFullLicenseText(false)`, `setIncludeOwnLicense(true)`, `setUseAppCompat(true)`, and `build`. I still need to check these names against the library version the project uses. The try/catch that reports failures through `BugReporter` stays.

A test should pin two things. First, `onPause` writes the index captured at construction back to `selectedTabIndex`. Second, `showLicenses` shows a dialog tagged "License".